A user who installs the app fresh starts with no default collections, while a user who upgraded from an older version gets them through the database migrations. Fresh installs should start with the same default collections so that both groups see the same library.

The database holder in this module builds the one MangaDatabase and adds the migrations up to version 39. An older database picks up the default collections as it steps through those migrations. A database created directly at 39 runs no migration, so it never gets them. To fix this I want a hook that runs only on creation. I add an onCreate lambda to GetDatabase, defaulting to a no-op so other callers still compile, and register it as a RoomDatabase.Callback. I keep the collection logic out of the data layer and have Koin pass a lambda that calls MainViewModel's upsertCollections, which is probably what already seeds them elsewhere.

Room fires onCreate when the database is first opened, not in the Koin single, so resolving MainViewModel then should avoid a construction cycle. I still need to check two things. First, how MainViewModel is declared. Second, whether upsertCollections writes back into the database while it is still opening, or defers that work. A test should open a fresh database and find the default collections in it.